The item card classes `CardInfoView` and `CardThumbnailInfoData` now live under the `com.ebay.kr.ralmelix.feature.common.itemcard` package, not the old gmarket one. This gallery/explore card and the other item card holders still import them from the old location. They need to point at the new home so the project compiles again.

This Kotlin file builds a gallery explore item card through `ItemCardGalleryExploreBinding`. It imports `CardInfoView` and `CardThumbnailInfoData` from `com.ebay.kr.gmarket.feature.common.itemcard`. Those two types have moved to the `ralmelix` feature package, so the old import paths no longer resolve. The fix is to update just those two imports. `CardInfoData` and `DescriptionData` stay on their gmarket paths, and so does `PriceWithCouponLayout` in the sibling files, so I shouldn't rewrite the whole `itemcard` prefix blindly.

I'm not adding type aliases or leaving a shim in the old package. Every caller can be updated directly, and a shim would keep two names for the same class. The other item card holders and binding classes that reference `CardInfoView` get the same one-line import change. There is no behavior change here. A clean build of every module that uses these views is what confirms it, and a quick look at layout XML that names `CardInfoView` by its full class path is still worthwhile.